A cook's profile lacks a screen that lists his cookbooks. Visitors cannot browse the cookbooks another cook owns or collaborates on, and so cannot open one from his profile. We want a cookbooks list for any user, reached from the home navigation graph. It should show the cookbooks the viewer is allowed to see, newest first and page by page, using the same cookbook cards as elsewhere. Tapping a card should open that cookbook's detail screen. A cook's hidden cookbooks must not appear to others, and the viewer's own cookbooks must not leak into someone else's list.

Today the profile screen test covers the profile, its recipes and the follow flow, but nothing for cookbooks. CookbookRepository has paged fetchers for the landing and for writable cookbooks. There is nothing per user yet. So I'm adding a `users/{user_id}/cookbooks` call to CookbookApi and a `getUserCookbooks` on the repository that maps through the same offset-pagination extra mapper. A UserCookbooksViewModel pages it through NetworkPager. I reuse CookbooksLandingAdapter instead of writing a new card, because the cards should look the same as on the landing. The screen also gets a fragment with its binding, a home-graph destination whose "user" argument is a parcelable User, and a Koin viewModel that takes the User as a parameter. Clicks go out as a one-shot event on a buffered channel, and the fragment probably maps that event to the cookbook detail route.

Visibility filtering belongs to the API, since the endpoint returns what the viewer may see. The client doesn't filter anything. That's why the test matters: it pins down that the list wiring actually calls the per-user endpoint and doesn't fall back to the viewer's own cookbooks.

In ProfileScreenTest I sign in as one cook and create two cookbooks, "Weeknight soups" as visible and "Secret stews" as hidden. Then I sign in as a reader who creates "My pies". I launch NavWrapperActivity on Destinations.userCookbooks with UserCookbooksArgs for the cook, and read the titles from cookbooksRecyclerView. I wait until titles appear, then assert the list is exactly "Weeknight soups". Clicking the first child should show CookbookDetailFragment, and its title should settle to the same name. Since paging and the detail load are asynchronous, both checks idle the main looper inside waitUntil, as the follow test does.